Fragments call the base-fragment helpers in Java-getter style, as `isAlive()` and `getOneTimeDisposable()`. Once those helpers are Kotlin properties, these calls no longer match. Every fragment should read them as properties so the project stays consistent and keeps compiling, with no change in behaviour.

In this fragment, the customer-retrieved handler checks `isAlive()` together with `is3dSecure` and `addingCard` before it shows the recycler view and the floating button. A later subscription passes `getOneTimeDisposable()` as the container the subscription is added to. I am moving the liveness flag and the one-time disposable on the base fragment to Kotlin properties. Call sites therefore read them as `isAlive` and `oneTimeDisposable`. A plain rename keeps the guard and the disposal scope exactly as they are.

The same substitution applies everywhere these helpers are used. That covers the profile screen, the my-information form, the scan-bike base and its FF and mixte subclasses, plus other files. I should look through the project for any leftover `getOneTimeDisposable()` or `isAlive()` calls, including any from Java callers, where the generated getter name probably differs. No new behaviour comes in, so a clean build and the existing tests are enough. A test could check that list results are still dropped during 3D Secure or while a card is being added.